When a column element's data comes from the second or a later sheet of an Excel file, the re-import screen opened from that element's Excel panel labels its sheet button with the workbook's first sheet. The rows it lists can belong to the sheet actually in use, so the label and the content disagree, and the user is told the wrong sheet. The sheet button should name the sheet in use. A test should cover the whole path: picking a non-first sheet on import, then re-importing from the editor.

In excelReimportActivity, the step that binds the sheet names takes the list the reader returns. It stores it as mSheetNameList and always sets chooseSheetButton to sheetNameList.get(0). The activity already carries a sheetIndex for the sheet being re-imported, and the loaded rows probably follow it. Only the button text ignores it. So an element tied to "Shelves" can open a screen that says "Sheet1" above Shelves' rows. The fix is to label the button with sheetNameList.get(sheetIndex) so it matches the rows. The guard that the list is non-null and non-empty stays as it is. I still need to check where sheetIndex is set before this callback runs, and whether it can point past the list when the file now has fewer sheets than before.

The harder part is the test. The legacy Excel list test in SharedFileTest imports a workbook with a single sheet, so the first-sheet bug cannot show there. I'll add a stock() helper. It opens the existing workbook(), renames its sheet to "Sheet1", and adds a "Shelves" sheet whose first row holds "A-12" and "3". The first sheet is unchanged, so the existing check that the column list has two entries still holds.

On the import screen I'll press the sheet button, pick "Shelves" with LegacyEditorTest.click, and wait until the button reads "Shelves" and "A-12" appears. Then I tick "A-12". Before anything is ticked, the test checks that the Import button is disabled, and afterwards that it is enabled, because the screen enables Import only when a column is ticked. The existing checks on the list's result stay: RESULT_OK, two entries in "list", and a filePath ending in stock.xlsx.

Next, the result goes back to the editor, and the test double-taps the last child of the editor layer to open the Excel panel. It then clicks excelReimport and asserts that the started intent targets excelReimportActivity. It builds that activity, waits for "A-12" to appear, and asserts that chooseSheetButton reads "Shelves". Waiting for "A-12" before checking the label matters. It ties the button text to the rows from the second sheet, so the test checks that both agree and does not read the label before the sheet has loaded.

ExcelImportTest already has a double tap written inline: it finds the element's screen location, sends DOWN/UP twice with short idles, and then waits longer. I'll move that into EditorUi as doubleTap(Activity, View) with the same taps and waits, and have both tests call it. That leaves ExcelImportTest without its Looper, SystemClock, MotionEvent and Duration imports. A shared helper is better than copying the loop, because the tap timing has to stay inside the double-tap window, and keeping that in one place avoids two copies drifting apart.

One more detail: the tap lands on the element's centre, worked out from its location and size. In this test the label has to be laid out for the tap to hit the element. I'll call editor.onWindowFocusChanged(true) right after opening the editor, because, as I'll note in a comment, the window's focus lays the label out so the element can be tapped. The new test mostly needs View, ViewGroup, Button, assertFalse and excelReimportActivity imports. It reuses await, idle and findText from PrintFromEditorTest.